The configuration dialog mishandles failures in two ways. When applying the downloaded oasis.xml fails, the temporary copy is left on disk. And save() reports success even if writing the preferences throws partway through. Leftover temp files should always be cleaned up, and save() should report success only when every write completed.

When oasis.xml is found, the setup code constructs a ServerConfiguration from the downloaded file, appends "Setup complete", and only then calls file.delete(). If the constructor throws, control jumps to the outer catch (Exception ex) and the delete never runs, so the temporary file stays behind. I will put the delete in a finally around the construction and the success message. The exception still reaches the outer handler, and the message is still added only on success. Deleting inside the catch instead would mean repeating the call on both paths, so finally is the cleaner choice.

In save(), b is set to true before any preference write, so an exception from CHSC_PREFERENCES.setPreference or the Specialization setters shows the error message but still returns true. Moving the assignment to after the last setter makes the result honest. The writes that already succeeded stay written, as the existing comment says. Tests should check that the file is deleted when ServerConfiguration throws, and that save() returns false when any setter throws.